The enum types in co.zalnenix.sdk.model.enums carry a stray "2" suffix (Environment2, EventType2, LoadState2, and possibly others). The odd names leak into the SDK's public surface, such as Parameters.environment and the loadState events, and can confuse integrators. Code across the SDK should use the plain names Environment, EventType and LoadState, with the same values and behaviour as before.

Parameters declares its public static final environment field as Environment2 and assigns Environment2.PRODUCTION in the static initializer. environmentName is then derived from environment.getValue(). The comment in the key-ordinal switch also names Environment2 as the return type for key 146, so callers are told to cast to that name. It is unclear why the suffix exists. The rename is a naming fix and should not change behaviour: PRODUCTION and getValue() stay as they are, so environmentName keeps its value. I am renaming the types themselves instead of adding plain-named aliases or wrappers. Keeping both names would leave two parallel enums that callers could mix up, and cross-type comparisons would fail.

Every reference has to move together. That covers the import and field type here, the cast hint in the switch comment, and the LoadState2 and EventType2 uses in AttachmentMenuController: the loadState field, the constructor parameter, postLoadState's signature and its null-to-FINISHED fallback. Other files probably reference these enums too, so I need a project-wide search for the "2" names, including Javadoc and comments. A test should check that Parameters.environment is Environment.PRODUCTION and that environmentName equals its getValue(). It should also check that postLoadState(null, …) still posts LoadState.FINISHED.